When the server sends several packets in one read, the game-server connection sometimes misparses the later ones. Any packet whose handler leaves bytes unread shifts everything after it. One reply also decides whether an optional trailing list is present by looking at the wrong length, so it can read into the next packet. The nickname from a successful login is not passed on to the codec, and a new login attempt carries over the retry count of the previous one. Packets should stay aligned, the nickname should be shared, and each new attempt should start with a fresh retry budget.

The read loop walks a received buffer packet by packet. Each packet has a 7-byte header, and a switch on the command consumes the body field by field. If a read fails, the catch for ProtocolException2 moves to the packet's end. On the normal path nothing does that, so the next iteration starts wherever the case happened to stop. A case that ignores trailing fields, or a command the switch does not know at all, leaves the position in the middle of the packet. The next header is then read from body bytes.

The fix I want is one line after the switch that sets the buffer position to start + size, so every packet ends exactly at its declared boundary. I prefer that to making each case read every trailing field. New server versions can add fields, and the default branch reads nothing. It also matches what the exception path already does. The limit is that a case which reads past its own end still needs the buffer's underrun check to catch it. Resetting the position cannot repair bytes a case took from the next packet.

That leads to the second bug. One case decides whether an optional count-prefixed list follows with length - 7 - (position - caseStart) > 0. Judging by the login log, length is probably the total received length, not this packet's size. When more packets follow in the same read, the test is true even though this packet's body is used up. The case then takes the next packet's first byte as a count and parses its bytes as entries. Using size makes the test mean "body bytes remain in this packet", which is what the comment around it intends.

Several smaller things go with this. The codec's header fields are now flags, weight, keyC and token instead of userFlags, userLevel, userSeed and userServerId, so every write here has to follow. weight is a short, so the readUShort result needs a cast. I still need to check that no value needed here is above the short range. The login reply's nickname should also be stored in DataCodec.userName alongside this.nickname, because other parts of the client take the user's name from the codec. The logging helper call changes from log to logLine, and I need to confirm that logLine exists on BitmapUtil with the same single-string signature.

In the state-0 branch that starts run() to wait for the seed, I reset retryCount before starting the thread. Otherwise a connection that used up its retries earlier starts the next attempt already close to the limit. I also add a public editingAddress flag. Nothing in this class reads it, and I should confirm that the code which edits the server address sets and clears it.

Tests should feed a single buffer holding two or more packets. One case should have a first packet with unknown trailing bytes and another should have an unknown command, and in both the second packet must parse correctly. A third case should send the reply with the optional list absent, followed by another packet, and check that no phantom entries are read. Other checks: after a successful login the codec's userName equals the nickname; the header fields get the expected values; and a restart from state 0 begins with retryCount at zero.